When a promotion is saved through the plain save endpoints, its target type and send type are dropped. They exist only on the richer subclass, so promotions read back without them and the target-based filtering of not-started promotions misses them. The plain promotion domain should carry both fields end to end.

Today `PmPromotionDomain` has fields like `memberCode`, `tenantCode` and the range list, but not `targetType` or `sendtype`. Those two live only on `PmPromotionReDomain`. Anything that binds the save request to the base domain probably loses them during JSON mapping. A promotion created via `savePromotionFullSub.json` therefore comes back from `getPromotion.json` without them. The shop-side "not started" query filters by target, so it probably can't see such a promotion correctly.

I'm moving both fields, with their getters and setters, up into the base class and deleting them from `PmPromotionReDomain`. Because the subclass extends the base, it still exposes them and its callers keep working. Duplicating the fields in both classes instead would shadow one with the other and invite confusion. I still need to check any mapping code that copies these fields between domain and entity.

Tests should pin down two things. First, saving with `targetType` 1 and `sendtype` "1" must read back as those values from `getPromotion.json`. Second, a promotion saved with `targetType` 0 must appear in `queryPromotionNotStartedPage` for the shop user.